The ISync result set class no longer compiles on a current JDK. It implements java.sql.ResultSet but lacks the methods that later JDBC versions added to that interface, such as Wrapper support, holdability, the closed state, RowId, NString/NClob, SQLXML, URL, the long-length stream updaters and typed getObject. Because of this the library cannot be built and packaged as a bundle that starts in an OSGi framework. It should compile against the current interface. Features the embedded engine does not support should fail clearly, the same way other unsupported operations already do.

This result set was written against an older java.sql.ResultSet. It covers the classic getters, updaters and cursor movement, and it reports errors as SQLException with its own SQLSTATE constants, as in the SQLSTATE_OUT_OF_BOUND throw near the end of the class. Later JDBC levels added abstract methods to the interface and the class implements none of them: getHoldability, getURL, the Ref/Blob/Clob/Array updaters, everything RowId, NString, NClob, SQLXML and NCharacterStream, the long-length and no-length stream updaters, isClosed, unwrap/isWrapperFor, and getObject with a Class argument. A modern compiler rejects the class, and so no bundle can be produced.

I could build with an old source level or make the class abstract, but neither gives a usable artifact. Wrapping it in a dynamic proxy would hide the real type and add indirection for no benefit. The direct fix is to implement the missing methods. For features this engine has no notion of, I will throw DB2eISyncUnsupportedOperationException, which the project already uses for unsupported operations, at least in the metadata class. Callers then get one recognisable failure instead of a silent null. The class also needs imports for URL, NClob, RowId and SQLXML.

A few methods deserve real answers rather than stubs. getHoldability can return CLOSE_CURSORS_AT_COMMIT, because nothing here keeps cursors across commits. isClosed is less obvious. As I understand this class, close() only rewinds the cursor rather than releasing anything, so I will return false and leave a comment saying why. I still need to re-read close() to confirm that reporting "not closed" matches what callers will see afterwards. For the Wrapper pair, isWrapperFor is true exactly when iface.isInstance(this). unwrap casts and returns this in that case; otherwise it throws an SQLException with SQLSTATE_INVALID_CONV, which I need to confirm is a constant in this class. That fits the class's habit of giving a state code. Unwrapping to ResultSet or Object returns the object itself. A null interface will fail with a NullPointerException from isInstance, which I accept.

Typed getObject(int, Class) and getObject(String, Class) are tempting to implement by dispatching to the existing getters. However, that needs a conversion table I would have to get right for every column type. For now I will throw unsupported and keep the scope to making the type complete.

The same interface drift affects other JDBC classes. The result set metadata implementation needs unwrap and isWrapperFor too; there the failure can be a plain SQLException. The statement, connection or database metadata classes, if the project has them, probably have similar gaps, and I need to check each one before the build goes green.

The first test is that the module compiles and packages. Beyond that, I want an integration test that installs the built jar into Felix, starts it, checks that the bundle is ACTIVE, and gets a provider through ISyncManager.getISyncProvider, checking its version. That proves the artifact actually loads. Unit tests on the result set should pin down several behaviours: unwrap(ResultSet.class) returns the same instance; unwrap of an unrelated interface throws SQLException; isWrapperFor agrees with unwrap; getHoldability reports CLOSE_CURSORS_AT_COMMIT; and a sample of the new stubs, such as getNString or updateNClob, throws DB2eISyncUnsupportedOperationException.